The top-level `popup` is built when the file's class loads, so it grabs whatever activity happens to be on top then, which may be the wrong one or not a FragmentActivity. Separately, when a user is sent to app settings after a denial, the caller's failure callback is never notified.

Right now `popup` is a top-level val built eagerly from `ActivityUtils.getTopActivity() as FragmentActivity`. That runs as soon as anything in the file is touched, possibly before a FragmentActivity is on top, and the cast can fail. Making it `by lazy` defers construction to the first real use, which comes from the permission flow, when a proper activity is probably showing. I'm keeping a single cached instance rather than building one per call. That means it still binds to the first activity it sees, which the doc comment now states as "on first use."

In the settings dialog, `onCancel` calls `onFailure`, but `onSure` only launches app details settings. The permission is still denied at that point, so `onSure` should also invoke `onFailure?.invoke()` so callers always get a result. A test should check that `onFailure` fires on both the sure and the cancel paths.